CompositeServiceFactory still implements the project-local ValueFactory and takes its two inputs as ValueSource. It should implement the standard javax.inject.Provider and take Supplier inputs, the same as the other factories now do, so every factory wires up through one set of contracts.

Right now CompositeServiceFactory implements ValueFactory. It holds two public final fields, primaryProvider and secondaryProvider, typed ValueSource<PrimaryInput> and ValueSource<SecondaryInput>, and the constructor takes both in that order. The other factories are moving to javax.inject.Provider with Supplier-typed inputs. If this class stays on the old types, it cannot be handed to code that expects a Provider, and the codebase keeps two parallel contracts.

The change is small. I import javax.inject.Provider, switch the implemented interface, and retype the fields and constructor parameters to Supplier. The field names and assignments stay as they are. The get() body is out of view here, so I still need to check that it only calls get() on the inputs and so works the same with Supplier. I also need to find every caller that builds this factory with ValueSource arguments and update it. A test should build the factory from two Supplier stubs, use it through the Provider type, and confirm that get() still queries both inputs.